The share-author click listener, which handles both the collection card "stop" tap and the author-name step of the share-collection flow, calls its helpers through short names that say nothing. Among them are Intrinsics.f, g0, C and stepState.i. Anyone reading or changing the author-name validation can't tell what these calls do without tracing them. Please have it use the standard, descriptive Android, Kotlin and LiveData method names, to match the listeners around it. Behaviour must not change: the toasts, the 12-character limit and the move to step 4 stay as they are.

The listener switches on a kind value. In case 0 it casts its two captured objects to a CollectionViewHolder and a CollectionEventEntity, checks that both are non-null, and calls onCardClick with Action.STOP. In the default case it takes a ScrollEditBinding and a ShareCollectionFragment and reads the EditText. An empty name shows a toast with share_collection_author_input and returns. A name longer than 12 characters shows share_collection_author_input_length and returns, so exactly 12 is accepted. Otherwise it stores authorName and only then sets the step to 4. The trouble is readability: f, g0, C and i hide what they do.

I'm keeping this to renaming calls and leaving the logic alone. The null checks become Intrinsics.checkNotNullParameter with the same "this$0", "$collection" and "$bindView" labels. The toast context comes from requireContext() and the messages from getString(). The step change becomes stepState.setValue(4). The sibling listeners are being moved to the same names (dismiss, popBackStack, setValue on stepState), so doing it everywhere at once keeps them consistent. I could restructure the duplicated toast branches or swap the bare 0 for a named duration constant, but that would mix cleanup with renaming and make review harder.

I have to be sure these names really resolve to the same methods. setValue rather than postValue keeps the synchronous update on the main thread. getString should return the same string as C did, and requireContext the same context as g0. The imports and any other callers of the short names probably need a look as well. A test should check four things: an empty name and a 13-character name each leave stepState and authorName unchanged, a 12-character name sets authorName and moves stepState to 4, and the card branch still passes STOP.